Camera activities signal a request timeout by posting a bare -999 on the same RxBus event that carries the device's reply. The magic number is copied across many activities, which makes it easy to mistype and hard to search for. Timeouts should use one shared, named error value instead.

In CameraFirmwareActivity, timeOutHandler posts -999 on "EVENT_INTEGER_$_CAMERA_ALL_INFO" when the get-all-info request times out. The reply handler therefore sees an ordinary integer and has to know that this one value means "no answer". The same literal appears in CameraBasicInfoActivity, RecordPlayBackActivity, CameraSettingActivity, CameraSettingAlarmActivity, CameraNameSettingActivity and CameraTimeZoneActivity. It is also passed into CameraApInfo. A private constant in each activity would still leave the meaning spread across files. A shared ErrorType class in the common base package gives one definition that both senders and receivers can refer to.

The constant's value has to stay -999. Subscribers probably still compare against the literal, or against a range check, and those need a look so they can later switch to ErrorType.ERROR_TYPE_TIMEOUT. Its type must remain an int, so that RxBus delivers an Integer as before and CameraApInfo's constructor still accepts it. Each activity needs the new import. A test should pin ERROR_TYPE_TIMEOUT to -999 and check that a timeout on typeGetAllInfo posts exactly that value on the all-info event.